The pray activities no longer line up with the MVP base classes they extend. Each one overrides its own mix of lifecycle hook names, such as setupViews or initView and setListeners or initListener, and its own helper calls, such as openActivity, showMessage and getActivityContext. The base class now uses one set of names, so these overrides no longer match it and the screens do not build or behave as intended. MyPrayActivity needs to follow the base class's presenter, view-setup, listener, navigation, toast and fragment-refresh hooks. Its behaviour should stay the same: status bar padding, per-page refresh on resume, starting a pray session, and offline error messages.

MyPrayActivity extends BaseMvpActivity and implements PrayStateView. Right now it overrides createPresenter to return an MvpView built by newPresenter. It sets up the toolbar in setupViews and wires the navigation click in setListeners. It calls refresh() on every BaseFragment in the pager adapter during onResume, starts StartPrayActivity through openActivity, and reports errors through showMessage. The base API these activities share has settled on getPresenter, initViews, initListeners, getContext, startActivity(Class, Intent), showToast and BaseFragment.onRefresh. The sibling activities, MyPrayMineActivity, PrayNewEditActivity and UnNameShareDetailActivity, are moving to the same names. This class is out of step, so its @Override annotations no longer match anything in the base class.

I'll rename rather than add shims to the base class, because the other activities are converging on these exact names. The presenter wiring needs care. The typed getPresenter returns PrayStatePresenter and delegates to createPresenter, which builds a PrayPresenter. That follows what MyPrayMineActivity does, where the factory is renamed to createPresenter and is public. Whether getPresenter's covariant return type fits the base declaration still needs a check. The padding logic, the customerId forwarding (which stays null when the activity was started without one), and the offline branch keyed on SystemFacade.isOnInternet stay exactly as they are. Only the call names change.

The onResume loop still casts every adapter item to BaseFragment, and it still runs only when the adapter exists. A quick check should confirm that the pager fragments override onRefresh, or the reload on resume quietly stops happening. For testing, I'd check three things. Resuming the activity should trigger onRefresh on each page. The start-pray action should open StartPrayActivity with the customerId extra. An error while offline should show the fixed network toast, and an error while online should show the presenter's own text.